When a kept report file holds a line that is cut short or otherwise not valid JSON, the reports on the lines after it must still go out. Nothing guards this today, so a change to how kept files are read and sent could quietly drop every report behind one damaged line, losing trace data. That case is easy to hit after a crash mid-write. I want a test that pins it down: a damaged line is skipped, each valid line after it reaches the server exactly once, and the file is cleaned up afterwards.

This test class already drives the Falcon flow end to end, using FalconRecordStore and checking MBTracker events. Nothing in it touches the on-disk side of ReportCache. ReportCache offers getTypeDir(type) for the folder of kept reports, buildFileName(index) for a file name in that folder, and getReporter(type).send(...) to flush what is kept. I want to know what send does when one line fails to parse. The danger is that one exception ends the whole loop and the remaining lines are lost. I don't plan to change ReportCache in this work, but how it handles that failure still needs a look. The test is what will hold it in place.

For the setup I first clear the type-1 folder, so files left by other tests don't change the count. dir.listFiles() returns null if the folder doesn't exist. I expect getTypeDir to create it, but that needs checking. I then write one file with two lines: a truncated "{\"sid\":" first and a valid "{\"sid\":1}" second. The bad line comes first on purpose, because a bad line at the end would prove nothing. Sending runs asynchronously, so I wait on the file being deleted, using the class's existing waitFor, as the sign that the reporter is finished.

Seeing the file gone isn't enough on its own, because a reporter that gives up and deletes the file would pass. So I read the server's trace-point count through BusinessServer.post to the trace add path with an empty body, taking content.count. That call adds a point of its own, so the count includes it. Between the two readings I expect exactly two more points: one from the valid line and one from the second counting call. That shows the valid line was sent once and the damaged line sent nothing.